The floating ball view has a misspelled field and method, "statubarHeight" and "getStatuBarHeight", which makes the code harder to read and search. The constructor also looks up the "float_view_size" dimension a second time when it already holds the value, and the drag-snap assignment of the x position is written in an awkward way. Tidy these up without changing how the ball behaves when dragged and snapped.

FloatImageView sets up the status bar height through a field initialiser that calls getStatuBarHeight(). That runs before the constructor body, and the value stays 0 if the internal dimen can't be read. On a drag release, the snap logic puts the ball at x = 0-floatDiffSize. It clamps y to be at least the status bar height and at most screenHeight minus the status bar height minus floatSize. The misspelled names "statubar" and "Statu" are the main readability problem. I'm renaming them to statusBarHeight and getStatusBarHeight. Both are private, so the only call sites are in this class: the field initialiser and the two clamp comparisons with their assignments. I'll probably leave updataFloatX, updataFloatY and updataFloatLocation alone for now, because they're misspelled in a different way, and keeping this pass narrow keeps it easy to review.

In the constructor, floatDiffSize calls ResourceUtils.getDimensionPixelSize(context, "float_view_size") again, even though floatSize was just assigned from that same call. Reusing floatSize removes the duplicate lookup and keeps the two values consistent. The result is still (int)(floatSize * 0.45), so 100px still gives 45. Writing -floatDiffSize in place of 0-floatDiffSize is purely cosmetic. None of this should change behaviour: the clamp bounds, the drag condition, and the initialisation order all stay the same. A test would drag the ball and confirm it still snaps to x = -floatDiffSize, with y clamped between the status bar height and screenHeight - statusBarHeight - floatSize.